The user repository no longer builds. Many of its calls pass named arguments that do not match the parameter names of the classes and API methods they call. This affects the auth result objects, the update-user and register-user request bodies, the coroutine API methods, the paging data source, the user-type updater and the user model's copy. Until these calls compile, nothing in the app that depends on the repository can be built or tested. Each call should bind to the right field as declared today, and the repository's behaviour should stay the same.

The repository builds request and result objects everywhere with named arguments. Those names have drifted from the declarations they target. `AuthEmailResult` and `AuthPhoneResult` get `phoneNumber`, `email`, `isNew`, `linked` and `hasPreviousUser`. `UpdateUserRequest` gets `phone`, `isNewsLetterEnabled`, `lastName` and `firstName`. `RegisterUserRequest` gets `userId`, `phoneNumber` and `alphaThreeCountryCode`. The coroutine API calls are passed `userUpdate`, `updateUserRequest`, `promo_code`, `addCodeJsonBody`, `carId`, `rewardId`/`patchRewards` and `tax_id`. A named argument that matches no parameter is a compile error, so the file fails as a whole, not at one call site.

I want to keep named arguments rather than switch to positional ones. Several of these constructors take many optional, nullable parameters of the same type. A positional call would compile just as well with the order wrong, and send, say, a phone number where a username belongs. So each name is corrected to the declared one: `userPhone`, `userEmail`, `isNewUser`, `isUpdateToExistingFirebaseUser`, `user` for the update calls, `firebaseUid`, `phone`, `alphaThreeLetterCountryCode`, `code`, `promotionCode`, `id`, `taxId`, `type` for `plainUpdateUserType`, `authProvider` on the user copy, and `includeUnfinishedLogs` on `CurrentLogsModifiedDataSource`.

Some of these are not pure renames, and I map them by meaning, not by closeness of spelling. In `patchOtpVerifiedPhone` the value goes to `otpVerifiedPhone`, which is what the function name says. I should check that `UpdateUserRequest` does not also have a plain phone field that would be the wrong target. The newsletter flag goes to `updateNewsLetterPreference`, in both the email-plus-preference call and the preference-only call. In `redeemRewards` the reward id binds to `code` and the `PatchRewards` body to `isRedeem`. That naming is odd, but those are the declared parameters, and the values and their types stay the same.

The auth results must keep their meaning. The email path still sets `isNewUser` from `additionalUserInfo?.isNewUser == true` and reports `hadCurrentUser` as the link/update flag. The phone update branch still reports `isNewUser = false` and marks the result as an update to an existing Firebase user, as its comment says. The sign-in branch still falls back to false when Firebase gives no additional info, and passes through its local `linked` value. The blank-email case in the user copy still keeps the backend email and only sets the provider. I should also confirm that `includeUnfinishedLogs = true` means what `isLoggedState = true` used to mean for the modified-logs source. The name alone does not prove that, and it needs a look at the data source.

The same build pass touches several view-model and coroutine files, which now import singleton states such as `GoogleAuthIdle`, `RegisterGoogleUserInitial` and `EmailMagicLinkIdleState` through their `INSTANCE` under the plain name. Those belong to the same effort to get the project compiling, and I leave them as they are. Any other caller of the renamed result fields, such as code reading `linked` or `isNew` from `AuthPhoneResult`, probably needs the same update and is worth a search.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the update-user paths should pin down the mapping. Given a mocked API, `patchOtpVerifiedPhone` should produce a request whose `otpVerifiedPhone` holds the phone and whose `checkPointsForUpdate` is passed through. The newsletter calls should set `updateNewsLetterPreference`. The register calls should fill `firebaseUid` from the current Firebase user. For auth, a test of the phone update branch should assert `isNewUser` false and `isUpdateToExistingFirebaseUser` true. I also want to check how `UpdateUserRequest` serializes, so the renamed Kotlin fields still produce the JSON keys the backend expects.